The haonan toast helper shows errors and notices through its own separate path instead of the app's shared toast handling. Its showError and showMsg should behave exactly like the rest of the app's messages, so there is one place deciding how short toasts appear.

Today ToastHaonanUtil builds its toasts by hand. showError and showMsg each return early when the message is empty, using the utilcode StringUtils.isEmpty check, and otherwise call ToastUtils.showShort. That duplicates what the app's general tools package probably already does. Any change to how toasts are shown, or to how blank messages are filtered, would have to be made twice and could drift. The cleanest fix is to make both methods thin forwards to AppStringUtil.showError and AppStringUtil.showMsg. Callers keep the same entry points, and the utilcode imports go away from this class.

The edge case is the empty or null message. Before this, neither method showed anything for it. I still need to check whether AppStringUtil's versions skip empty text the same way, or whether that guard has to stay here. A test should pin down that an empty or null message produces no toast and a non-empty one is shown once, through either method.